In JDBCTest's paged result display, closing or exhausting standard input (EOF, or a piped script that ends) does not stop the display. The prompt keeps coming back as if Enter had been pressed. It should recognise end of input and leave the display loop, the way JDBCDemo now does.

Right now the prompt routine reads once with System.in.read into a 512-byte buffer. It strips the trailing CR/LF only when n > 0, and it returns null for an empty line, a read error, or end of input. The display loop sees null, skips the command switch and treats it as Next. When the stream is at EOF, read keeps returning -1, so the loop never ends: it keeps repainting or stalls at the prompt with no way out. The cause is that null means too many things, and the caller cannot tell a bare Enter from EOF.

I'll record the EOF case in a field, m_endOfInput, set from n < 0 right after the read. In the loop I'll add a branch for a null command when that flag is set, and clear loop there. I'm not changing prompt's return value, because that would touch every other caller. JDBCDemo already has the same treatment, so the two stay aligned. A read error leaves n at whatever it was initialised to, so it still needs a look whether that counts as EOF. A test should feed empty stdin and check that the display exits, and check that a bare Enter still advances a page.